The image viewer's share button does nothing. Tapping it should open the share sheet with the picture shown on the share card. From there the user should be able to save the picture to the device's pictures or pass it to the system share, the same way an opinion is shared.

ContentShareBinding today binds only the opinion, share and poster cards and the text views. The share sheet, ChartHost, shows the download and more buttons only when there is an opinion. ImageFragment has the sheet call commented out because the share type has no Bitmap value. To fix this I am giving LabelType a Bitmap value and letting ImageFragment build the sheet through newLabeledFragment. ChartHost will treat a Bitmap type with Bitmap data as a picture and show it in the share card's image view, which is `iv_picture` in the layout. The binding therefore needs an ImageView field looked up with findViewById, next to the other fields. I still need to check that the layout actually has that view.

A test should open the viewer against a local PNG and tap iv_share. It should then check that the sheet's iv_picture is visible and holds a bitmap. It should also check that tv_download writes PNG bytes to MediaStore and closes the sheet.